The float placement code still works in terms of the old bounds, cursor and packed-position types, while the rest of the layout package is moving to the shared cell-range and grid view types and their renamed accessors. Until it follows, the class no longer lines up with what FragmentFactory, Container and PlacementBuilder expect and exchange. The placement class should be moved over to those types without any change in behaviour: the same offsets, narrowed areas, drop decisions and mismatch checks as today. This keeps the package consistent so the wider rename can land as one piece.

Today FloatPlacement and its nested DeferredPlacement hold their range as a Bounds and read its public left, top, width and height fields, plus getWidth() and getHeight(). Every layout method, and placeFloat, returns a Cursor2. isMismatched calls rank() and snapshot() on that cursor, and relayoutAt reads a PackedBlockPos from lf.block. Elsewhere in the package the cursor base class is already being renamed, with accessors such as getSingleValue becoming snapshot and getFirstRow becoming maxValue. So this class is now the part that has not been moved over.

The work is a mechanical type migration, and the rule is to keep every expression's meaning exactly as it is. Bounds becomes the cell-range type. left maps to firstColumn and top to firstRow. width and height become columnCount() and rowCount(), and getWidth()/getHeight() map the same way. Cursor2 becomes Grid throughout: fields, locals, parameters, the abstract layoutDefault, layoutSquare, layoutTight, layoutThrough and layoutTopBottom, and their throwing overrides in DeferredPlacement. rank() becomes maxValue(), and snapshot() keeps its name. PackedBlockPos becomes the type lf.block now has. I could instead add a thin adapter that keeps the old field names, but that only postpones the rename and leaves two names for one thing. Changing the call sites directly is cleaner.

The risky spots are where old field semantics must survive. The withArea calls pass (left, top, width, height). I keep the argument order and only swap the accessors, so the narrowed container is the same area. width and height were plain fields and are now methods, so I need to confirm that columnCount() and rowCount() give the same counts the fields held, not a last index. Several offsets subtract the bounds' left from container.getRow() and its top from container.getColumn(). I map these one to one, so rowOffset is still computed from the column-side field. Whether that pairing is right is a separate question, and I leave it as it is. The comment "container row 10 with bounds.left 4 gives rowOffset 6" still names the old field and probably deserves a wording touch. The same care applies to newRange's offsets, width and height in the overlap branch.

In isMismatched the condition is "value negative and the layout kind differs from the snapshot size". I have to check that maxValue() on the new type returns what rank() returned, since that accessor drives whether a trial square layout counts as placed. In the inactive-entry drop test, the comparisons getRowCount() << 1 > rowCount() and getColumnCount() << 1 > columnCount() must keep their strict greater-than, so that 5 rows against height 8 (10 > 8) still drops the entry.

Beyond this file, FragmentFactory.acquire, PlacementBuilder.build, Container.coversRange, withArea and toCellRange, and LayoutContext all have to agree on the new types. Their signatures probably already take the cell range and grid types, but I should verify each one. The concrete FloatPlacement subclasses also have to override the layout methods with the new return type, or they will stop compiling.

Tests should pin behaviour rather than names. placeFloat with cache on and off should produce the same narrowed container area for a non-covering range. It should also produce the same rowOffset and colOffset for a deferred candidate and for the overlap-expanded range. isMismatched should be true only for a negative value combined with a kind/size difference. The inactive handle should be dropped at exactly the 5-versus-8 boundary and kept just below it. relayoutAt should still return null when lf.block lies inside the container on the matching y.